When the style-two tabbed floor on the home page is scrolled away and then back, its row binds again and the tab pages it set up get replaced with new fragments. The tab pages should be kept across rebinds so their content and state are not lost.

Right now onBindViewHolder checks isLoad and returns early if it is set. But the only place that sets isLoad to true is inside that early-return branch, so the flag never turns true. Every bind falls through to super.onBindViewHolder and the setup code. Per the comment on mapFragments, each bind refills it with new fragments for the same tab keys, which throws away the pages made on the first bind. The guard was clearly meant to run the setup once. The fix is to set isLoad just after the check, before the setup runs.

Because the flag is set before the setup, an exception thrown partway through setup would still leave it set, and later binds would skip setup. I accept that. The mapFragments comment needs updating to say the first bind fills it and later binds keep its fragments. A test should bind the same holder twice and assert that mapFragments.get(0) is non-null after the first bind and is the same instance after the second.